When "Download with wifi only" is turned on, a download still goes through whenever the wifi radio is switched on, even if the phone isn't actually connected to a wifi network and the traffic is going over mobile data. People who picked this setting to save their data plan get charged anyway. What's wanted is for the wifi-only check to count as "on wifi" only when wifi is enabled and is really carrying the connection. Otherwise the app should show the usual warning and queue nothing. When a wifi connection is active, downloads should proceed as they do now.

Right now the wifi-only gate in DownloadFileHelper.downloadVideo and in VimeoResultHandler's onReady relies only on WifiManager.isWifiEnabled(). That reports the radio state, not where traffic is flowing. A phone with wifi on but not associated, or one that dropped to mobile data, passes the check and starts the download. My fix is to also ask ConnectivityManager for the active network. I'll treat wifi as on only when it is enabled, the active NetworkInfo is non-null, and its type is TYPE_WIFI. I could drop the isWifiEnabled call and use only the network type, but keeping both is cheap, and it keeps the existing "wifi off" path behaving exactly as before. A null active network, meaning no connectivity at all, must also count as not-wifi. Both call sites need the same condition, or the Vimeo flow will still leak.

In the settings test I want to pin down three cases. First, with wifi enabled but the default shadow network not being wifi, downloadVideo shows the "Warning! Please enable wifi or disable 'Download with wifi only' from settings." toast and queues nothing. Second, with wifi disabled, the same warning appears, as before. Third, after re-enabling wifi and setting a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, exactly one download is enqueued. I need to reset ShadowToast between the first two checks so the second assertion isn't satisfied by a stale toast. The test needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

I should probably confirm that Robolectric's default active network in this setup is mobile or otherwise not wifi. If it isn't, the first case won't exercise the bug.